On the More screen, tapping the Messages row does nothing, while every other row opens its screen. Tapping Messages should open the messages screen, just as Settings, Notifications or Orders do. Users need it to reach their conversations, and the More-screen navigation test should cover it.

In MoreFragment, messagesLayout has a click listener with an empty body, so the tap is swallowed. The other rows either call helpers such as navigateToSettingFragment and navigateToNotificationsFragment or navigate directly. The fix is to have the messages listener navigate through navController to the messages navigation graph, R.id.messagegraph. I navigate to the graph rather than to a single fragment, so the graph's own start destination decides where the user lands. I still need to check that messagegraph is reachable from the More destination's navigation graph, since an unreachable ID would throw at runtime. The listener uses navController!!, so a null controller would crash the app. That risk is the same as for the other rows, so I accept it here.

MoreTest loops over pairs of a clicked view and the destination it expects. It clicks each view, asserts the result against nav.currentDestination's id, then pops the back stack. I add messages_layout paired with massegesFragment, the start destination I expect inside messagegraph. That pins down where a Messages tap actually lands, not just that navigation happened. The fragment ID is spelled unusually, so the test has to use that exact resource name. After popBackStack the loop should return to the More screen, as it does for the other entries.